The layout bottom sheet's buttons are wired through a shared multi-purpose click listener whose kind 6 reaches into a `dialog` field on a sheet type. This ties the sheet to a particular fragment class. The sheet's buttons should close the sheet and then run their own callback, with that logic owned by the sheet itself, so the sheet can sit on the standard Material bottom sheet fragment.

Today `MultiClickListener` has a constructor taking a `BottomSheetDialogFragment` and a `Map.Entry`. That constructor sets action 6. In `onClick`, case 6 casts `first` and `second`, takes `bottomSheetDialogFragment.dialog` (an `OptionsDialog`), and dismisses it. It then casts the entry's value to `ClickCallback` and invokes it with the clicked view. These are unchecked casts that rely on the constructor pairing. The sheet is now meant to extend the Material `BottomSheetDialogFragment`, which has no such `dialog` field, so this case no longer fits.

I'm taking kind 6 out of `MultiClickListener` and giving the sheet a dedicated, typed `SheetButtonClickListener`. It calls the fragment's own `dismiss()` and then `entry.value.invoke(view)`. Rewiring the `dialog` lookup inside the shared listener would keep the fragile casts, so I'm not doing that. The order has to stay the same: dismiss first, then the callback gets the view. `LayoutBottomSheetFragment` has to attach the new listener wherever it attaches the click listeners. A test should check that a tapped button dismisses the sheet and then hands the clicked view to its registered callback.